Connecting a transmitter device picks the device by row number from a list of MIDI devices that is rebuilt separately from the one the device dialog's transmitter table displays. If the two disagree, clicking a row opens a different device than the one shown. The table and the connection should resolve to the same device.

Right now MidiDeviceConnection walks MidiSystem.getMidiDeviceInfo() itself. It skips devices that throw MidiUnavailableException, and it keeps the non-sequencer, non-synthesizer ones whose getMaxTransmitters() is not 0. Then it indexes into that list with the table row. This only works while the filtering matches the way the dialog fills its transmitter table, and while the system's device list has not changed since the table was filled. A device plugged in or removed in between shifts the indices. The table model already receives exactly the devices it shows, through setDate, so I can keep that ArrayList and expose a getMidiDeviceAt(row) lookup.

DeviceDialog needs a getter for the transmitter table model. The connection code then asks the model directly, and its own filtering loop and the imports that only it needed can go. The list should start as an empty ArrayList so a lookup before any setDate fails with an index error instead of a null pointer. A test should fill the model through setDate and check that getMidiDeviceAt returns the same device object for each row.